Presenter registration on ClassPresenterSelector currently goes through a method named just `c`, which says nothing about what it does. Anyone reading a fragment's presenter setup has to guess that it maps a model class to a presenter. We want every place that builds a selector to use the readable name `addClassPresenter`, so the setup code explains itself and is easier to maintain.

In SeriesEpisodeDetailsFragment, createPresenterSelector builds a ClassPresenterSelector and calls `localPres.c(...)` six times. Each call pairs a model class with a presenter: SeriesRecordingModel, EpisodeInfoModel, EpisodeListRow, ListRow, EmptyRowPresenter2 and EmptyRow. The same opaque `c` shows up in many other fragments and binders, such as BaseRecordingFragment, CatchupFragment, BrowseBaseFragment and InlineModuleBinder. So this is a rename across every call site, not a fix local to one file. I keep the arguments and their order exactly as they are. That includes registering posterPresenter, which onCreateView must already have set, and the class-keyed posterPresenter2 entry, because changing either would change behavior.

In some files I only switch the calls I'm touching. FilteredLiveFragment and RecordingSettingsFragment, for example, still call `selector.c` for EpgFilterTitlePresenter.FilterTitleRow and RecordingMeterRow. So `c` probably has to stay callable for now, or those calls still need a look. Other files also call opaquely named helpers like ContentTypeMapper.g; those are out of scope here. The check is simply that everything compiles, and that each screen still chooses the same presenter for each model class as it does today.